Download chunks record each response's Content-MD5 in a shared list that lives on the wrong class. The download code should record into the list that the rest of the download engine reads. Recording behaviour must stay the same: one entry per response, null when the header is missing.

Right now DownloadChunk's run path calls conn.getResponseCode(). It then creates Session2.md5List if that list is null and appends getContentMd5(conn) to it. This happens before the 206 check, so every response gets an entry, and a missing header adds null. The list probably belongs on GPGameDownloadHook now, since that is the class in the same download package that other code expects to hold it. Keeping a second copy on Session2 would leave the two lists out of step. So I point the import and all three uses at GPGameDownloadHook.md5List rather than keeping a bridge through Session2.

The lazy null-check and creation stay exactly as they are, and so does the position before the status check. Non-206 responses are still recorded, and the chunk still writes only on 206. I still need to check whether anything else reads or clears Session2.md5List and move those callers too. Nothing here adds locking, so concurrent chunks appending to the shared ArrayList behave as they do today. A test should show three things. A 206 and a non-206 response each add one entry to GPGameDownloadHook.md5List. A response without Content-MD5 adds null. The list is created when it starts out null.